The referral composable is out of step with code it depends on. It declares the fill-width layout element with the concrete FillElement type, and it reads the saved user email through a settings-store path on the auth repository that no longer matches how the auth state exposes its token store. The screen should build and show the same referral and membership content using the current auth-state accessor and a general modifier type.

In the row that holds the campaign icon, message, action text and trailing icon, the code stores androidx.compose.foundation.layout.d_2.a in a local typed as FillElement. The only thing it does with that local is pass it to c_2.h with padding 12 and the gap of 10, which expects a modifier. Typing the local as e0.p_2, the modifier type already used for rowModifier, removes the need for the FillElement import. MainScreenContent already makes the same change for its fillMaxWidth local, so the two stay consistent. This is not a behaviour change, because the element and the spacing stay the same.

In the membership branch, the email is read from authRepo.localStore.settings.prefs. I am switching it to authRepo.getAuthState$brivefen().tokenStore.prefs. The lookup stays the same: getString("user_email", null) runs on every composition, and a missing key still passes null to the membership panel. I still need to confirm that the token store's prefs are the same preferences file that login writes user_email into. If they are not, the email would quietly come back as null. A test should save an email, then check that the membership panel receives it. It should also check that an empty store gives null.